The no-offers screen and the required-information form open as blank activities. The presentation controller starts them, but nothing on the activity side builds or runs their view controllers. The tests hide this by reaching into the shared holder and driving the controllers by hand. Pressing back on the real activity never reaches the controller, so the dismissed and cancelled callbacks never fire. Each activity should run its own screen when it starts and send back presses to the screen's logic. If the system restarts it with no presentation pending, it should close instead of showing an empty screen.

Today HyprMXNoOffersActivity and HyprMXRequiredInformationActivity are bare AppCompatActivity subclasses. DefaultPresentationController starts them through an intent. The factories that actually render and handle the screens are NoOffersControllerFactory and RequiredInfoViewControllerFactory, which the module's createBannerAd and createVastAd build. They end up in JsBridge.noOffersController and JsBridge.requiredInfoController. Nothing calls createViewController on them except the test. The test builds the activity with Robolectric, then calls createViewController(activity) and onCreate itself, and then calls controller.onBackPressed directly. So the test proves the controllers work, but it does not prove that the app shows anything.

The fix belongs in the activities. In onCreate each one asks the JsBridge holder for its factory, builds the view controller for itself and runs its onCreate. The no-offers controller's onCreate takes no argument and the required-info one takes the activity. Each activity keeps that controller and overrides onBackPressed to forward to it. I could have had the presentation controller push a view controller into the activity after it starts, but it cannot get at the activity instance once it launches it. The holder is already where the factory lives, so reading it from the activity's own lifecycle is the direct route. onBackPressed is deprecated, so I mark the overrides @Deprecated to match.

The main edge case is a restart with no presentation, such as the system recreating the activity after process death when the holder is empty. In that case the controller is null, there is nothing to draw, and the activity should finish rather than sit empty. I handle it with the elvis pattern on the onCreate call. Back presses with a null controller are harmless because the forward is null-safe, though by then the activity is already finishing.

In the test, the manual createViewController calls go away. openForm then returns only the activity, and the back checks call activity.onBackPressed and other.onBackPressed. That exercises the real path: the activity must be finishing, and the log must read "dismissed false" for no-offers and end in "|cancelled" for the form. The JsBridge import is no longer needed there.

I am also changing how the test builds its AppModule. The anonymous object has to implement every member, including createFullScreenAd, whose parameters drag in AdContent, ViewModelBinder and the full-screen event handler just to throw "not used". A java.lang.reflect.Proxy over AppModule answers only what the service container uses. That is getImageCacheManager, getPreloadedVastData, createBannerAd and createVastAd, with the arguments cast positionally and scope appended. Everything else errors. The proxy keeps the test tied to the members it really depends on, and if the module interface grows, the test keeps compiling. The image cache and the VastCache stub move out into their own fields so the proxy can return them. The factories' first parameter is cast as PresentationListener. That probably matches their constructors, but I still need to check.

The tests should pin down several things. Starting each activity from the intent the presentation controller fires has to render the content by itself: the red "Sorry" title, and the "Your age" field whose submission logs {"age":"30"}. Back on the activity has to finish it and report dismissal or cancellation exactly once. The footer test now goes through the same activity-driven path. A launch with an empty holder finishing immediately would be worth covering too.